The camera update routine in ActorView is hard to read because of redundant local aliases. Copies of `ticks` (tickCopy, tickCopy2, stepTicks) and array aliases (outA for look, outB for eye) are used in place of the originals. This hides which buffers are actually written, because a reader has to keep mapping outA and outB back to look and eye while following the blend and offset logic. I want these aliases gone so the code names the real variables directly. Behaviour must stay exactly the same: same camera pose, shake timing, intro timing and fade progress.

The method computes the camera each frame. It drains pendingTarget and jitterPhase by the tick count and drains shakeTimer by ticks shifted left by six. It then builds the eye and look vectors. There is a sequence branch that blends look toward an anchor car offset, a rig branch that blends or copies eye and look from rig samples, and an optional focus offset when focusIndex2 is not -1. Last, it calls lookAt and setTranslation and advances fadeElapsed. Throughout, it uses local copies: tickCopy, tickCopy2 and stepTicks are plain int copies of ticks, and outA and outB are references to the same arrays as look and eye.

None of these aliases does any work. The int copies are taken from ticks and used right away. The lines shown do not reassign ticks in between, so each copy always equals ticks where it is read. The array aliases point at the very same array objects, so writing outA[0] is the same as writing look[0]. Their only effect is to hide that the blend in the anchor-car branch and the rig branch actually overwrite the look and eye buffers that are later read into eyeX and lookX.

So I will substitute the originals directly. I will use ticks in the pendingTarget/jitterPhase decrement, in the shift computation, in the introTimer decrement and in the fadeElapsed increment. I will use look and eye wherever outA and outB appear, and delete the alias declarations. I am leaving the selfB/selfC/selfD/selfF aliases of this alone for now. They are just as redundant, but removing them touches many more field accesses. Keeping this step narrow makes it easy to check that nothing changes. They can go in a follow-up.

The one thing to confirm is aliasing order. In the rig blend, each element is computed from its own old value, like eye[0] from eye[0], and eye and look are distinct arrays. So writing through the real names gives the same results as before. The same holds in the anchor-car blend, where look[i] depends only on look[i], the blend weights and the offsets. I should also make sure that removing the outA and outB declarations in the sibling blocks does not shadow or clash with any other local. Each was scoped to its own block, so removing them leaves no dangling references, as long as every use inside those blocks is renamed. I will check that the method still compiles, because a missed outA would fail loudly rather than silently.

No other code needs to change. The aliases were local to this method, and the fields and arrays they referred to keep their names. The comments about shakeTimer draining ticks << 6 and about the fade stay accurate.

For testing, the goal is to pin down that behaviour is the same. A deterministic test can drive the camera update for a fixed sequence of tick values through a scripted intro with an anchor car, a rig blend where animHold is below blendEnd, a plain rig copy, and a focusIndex2 offset. It should record the eye, look, cameraTransform, shakeTimer, introTimer and fadeElapsed values after each step. Comparing those against values captured before the edit should show identical fixed-point results at every step.